Several activities contain leftover debug statements that build strings with `new StringBuilder(...).append(...)` and then discard the result without logging or using them. This dead code clutters the screens and makes them harder to read. It should be cleaned out without changing any visible behaviour.

In `ResultActivity`, three spots build a `StringBuilder` with a ">>>" debug prefix and throw it away. One is where the intent's `uriPath` is read. One is before `filePathView` and `fileNameView` are set. One is inside the loop that derives `packagename` from `url2`. The arguments to each call are only `videoPath`, `Preferencemanager.getSaveLocation()`, `file.getName()` and string slicing, so dropping them does nothing to the UI or to control flow. I am deleting the statements rather than turning them into `Log` calls, because nothing reads them and adding logging would be new behaviour. `HomeScreenAudio`, `Settingaudio`, `Setting` and the video list screen have the same pattern, so I am cleaning them too.

One case needs care. In the video list screen, the leftover loop walks `files.length`. When the directory check fails, `files` is probably still null, so that loop may be what fails today. Removing it changes that path, and later uses of `files` still need a look. For checks, a manual run of each screen should show the same texts, playback and package check as before.